The settings screen scope cannot give out the contact-us e-mail case. The setting module's scoped factory builds and registers a DeviceSettings from a Context, a SettingsRepo and a BrandRepository. Code in that scope that asks for a ContactUsEmailCase finds nothing there. On top of that, the presentation module never pulls the setting module in, so even its current definition goes unused. The screen scope should resolve a ContactUsEmailCase built from the same kinds of dependencies the root definition uses. The presentation module should include the setting module so the definition is live at runtime.

Right now SettingFactory is typed as a Function2 from Scope and ParametersHolder to DeviceSettings. Its invoke gets a Context, a SettingsRepo and a BrandRepository from the scope and passes them in that order to the DeviceSettings constructor. The module that owns it builds a ScopeDSL under a TypeQualifier for Object. It registers the factory in a BeanDefinition whose primary type is DeviceSettings, then indexes it as a factory. So the scope answers for DeviceSettings and not for ContactUsEmailCase. Nothing in presentationModule includes this module yet.

I want to change the factory rather than add a second one next to it. The generic types on the Lambda and Function2 and the return type of invoke all have to match what the BeanDefinition indexes. If only the registration changed, a lookup for ContactUsEmailCase would run a lambda that returns DeviceSettings and fail on the cast. So the factory becomes a ContactUsEmailCase factory, and the BeanDefinition in the module is switched to ContactUsEmailCase.class in step. The third dependency becomes BrandRepo, not BrandRepository. I still need to confirm that ContactUsEmailCase's constructor really takes Context, SettingsRepo, BrandRepo in that order and that BrandRepo is bound somewhere the scope can reach. The ordering comment inside invoke still says BrandRepository, so it should be updated to match.

Then presentationModule includes the setting module, with a note that it repeats the root ContactUsEmailCase factory inside the screen scope. The two should not clash because the scoped one sits under the Object scope qualifier, though I should check that Koin's override rules agree. A test should open that scope and check that it resolves a ContactUsEmailCase with all three dependencies injected. It should also run a module check over presentationModule so a missing BrandRepo binding shows up at once.